The home search bar's shadow drawing relies on Android's framework paint, so this UI code cannot build for a non-Android, Skia-based target. The shadowed search bar should compile and render on that target too, with the same look. It is part of a wider effort to share the UI across platforms.

Today the search bar's shadow modifier, withShadow, draws into the canvas with a Compose Paint. It calls asFrameworkPaint() to reach the platform paint and set a transparent color and a shadow layer, which is black at 10% alpha and sits below the bar with the default 5dp offsetY. asFrameworkPaint only exists on Android, so this file breaks the multiplatform build. I plan to use the underlying Skia paint through a skiaPaint accessor and a setShadowLayer helper from a skiacompat package. Both probably come from elsewhere in this effort, and I still need to confirm they exist and take the same arguments. I would rather keep the drawing logic and the look unchanged than rewrite the shadow with a different Compose API.

The material APIs that SearchBar uses are marked experimental on this setup, so it needs an opt-in to ExperimentalMaterialApi. The function after CardMaybeClickable in another file needs the same opt-in. A screenshot test on each platform should confirm the shadow keeps its offset, blur and 10% alpha.